Nothing in the journal/messages test suite covers job 6. In that job a user opens a message, taps "See my alerts", and should land on the journal's alerts for the day the message was created. Without a test, a regression could open the wrong day or the wrong events without anyone noticing.

JournalMessagesJobsTest already drives the app through scripts like the one in job13and14 and checks the printed screen. Job 6 has no test yet. I plan one that changes the seed before playing. The second message gets a creationDate of "now-3d", so its day can't be confused with today and the test can tell whether the alerts screen took the message's date. The script opens the drawer, goes to nav_messages, taps Welcome, then taps "See my alerts" and prints.

I expect the day as dd/MM/yyyy in Europe/Paris, because the app probably shows journal dates in that zone. Computing it with the JVM default could fail close to midnight. I look only at output after the "See my alerts" tap, so any earlier text on the messages screen can't make it pass. Assertions: journal_periode_start shows that day, the "Alerts" title is there, the journal item "Living room" appears, and "Kitchen" does not. That last check confirms the list is filtered to alerts on that day, not all events.